The drug-usage search screen for adding medicines to a prescription cannot be opened through ARouter by a path. Many other order and mine screens have the same gap. Navigation elsewhere already uses ARouter, so these screens need registered route paths so callers can reach them by path.

DrugusageSeachActivity already imports ARouter's launcher and probably uses it to go onward. The activity itself carries no route annotation, though. That means ARouter's generated route table has no entry for it, and a build(path).navigation() call pointing at it would fail to resolve. The fix is to annotate it with @Route under the order group, at "/order/drugusage/search". That fits alongside "/order/drugusage/number" for DrugusageNumberActivity and "/order/prescribe" for PrescribeActivity, which get the same treatment. Explicit Intents would keep working, but they tie callers to the concrete class. A path fits how ARouterHelper and other navigation are probably meant to be used.

Paths must be unique, and each first segment acts as the group. I'll keep "order" and "mine" consistent, and the annotation processor must be active for this module. Existing Intent launches stay valid. A test should check that navigating to "/order/drugusage/search" opens this activity.